When a request fails and the session tokens are refreshed, the menu data source replays the original request, but the replay still carries the credentials of the request that failed. The refreshed token therefore never reaches the server, and the retry can fail the same way. The replay should authenticate with the freshly saved session. The refresh path should also follow the same shared core API that the other data sources are moving to, so that all of them behave the same way.

When the call fails, the error is mapped to a RestException, or one is built from the response. If the refresh strategy asks for a refresh, the code reads the stored refresh token and throws the original error if there is none. It then refreshes through CoreModule, passing an inline lambda that forwards to refreshTokenStrategy.refreshToken, and saves the new tokens. Finally it replays once with HttpRequestBuilder().takeFrom(response.request). The problem is that takeFrom copies the headers of the request that was actually sent, so the old Authorization value goes out again even though saveTokens has just stored new tokens. The fix is to re-apply the client's auth header on the copied builder inside with(restClient) { authHeader() }. That probably reads the current session, so the header reflects what saveTokens wrote.

I am also moving this file onto the shared API that the city, audio and push-tag sources use now. That means buildRestException from errors, getRefreshToken(), CoreModule.getInstance(), getRestClientId(), and passing restClient.tokensRefresh instead of a local lambda, so the refresh call is not wired differently in each data source. The behaviour around it should stay as it is: with no refresh token the original error (the RestException if there is one) is rethrown, the replay happens once, and the tokens are saved before the replay. A test should check that the replayed request carries the new access token rather than the old one, that only one replay happens, and that the original error comes back when no refresh token is stored.